The settings screens and the media source flow read the same "settings" DataStore separately, with different key names and their own defaults. A value changed on a settings screen may never reach the media source flow, and the reverse. Settings should be read in one place, with one set of keys and defaults, so the screens and playback always agree on what the user chose.

SettingsRepository currently builds SettingsState itself from a set of keys (themeKey as an int, startScreenKey, keepScreenOnKey and the others), with its own defaults. MediaSourceFlow reads a parallel set of keys with generic names such as "first_flag" and "first_number". The two sets overlap only in uriKey and identifierKey, so the screens and the flow each see a different copy of every other setting. My plan is to have MediaSourceFlow's kind 1 produce the SettingsState directly. That means SettingsState must take exactly the fields, in exactly the order, that this path constructs. It gains stability, a resolved value and a seventh flag, and type, startScreen and treeUri move to the positions kind 1 uses. I keep the doc comments on enabled, label, quotaMb, capacityMb and treeUri with their fields.

Other things have to change with it. The keys in Keys need to be stored under the real setting names, and the old names become aliases so the setters keep working. SettingsRepository's state and identity become collections of MediaSourceFlow, and settings is derived from them. The theme now goes through modeKey, a string key holding the ThemeType name. Before, the theme was read with an int key, so values already stored under "theme" probably need a look. I still have to confirm that kind 1's defaults match the old ones.

Tests should check several things. A setting stored through a setter must show up in state. treeUri and offline must reach AppSettings. A blank or "null" identity must read as null and be removed.